The limited-package roaming screen's view model no longer lines up with the shared roaming code. The block mappers now take the wrapper as an ordinary argument, and the Searchable contract now exposes its search text as a property rather than a getter method. The view model should build its item list from the server's blocks and filter search results exactly as before, by case-insensitive prefix, so that the feature compiles again and behaves the same.

Right now, for each block in limitedPackageWrapper.blocks, LimitedPackageViewModel switches on the LimitedBlockType. It calls mapLimitedHeaderItem, mapLimitedCountrySwitchItems, mapLimitedCountryItems, mapBonusDisabledItems and mapBonusEnabledItems as if they were extensions on the wrapper, and adds each non-null result. The mapper file declares at least mapLimitedHeaderItem and mapLimitedCountrySwitchItems as top-level functions taking (wrapper, blockId), and some of them are becoming internal. The extension-style calls therefore need to become plain calls with the wrapper passed first. I assume the country and bonus mappers have the same shape, but that still needs a look.

I am keeping the mapping order and the addIfNotNull handling unchanged. Mappers can return null, for example when countrySwitches is null or no switch has the block's id, and such blocks should still be skipped quietly. I also considered keeping thin extension wrappers around the mappers, but that would leave two ways to call the same logic, so I am calling the functions directly.

Search filtering stays a case-insensitive prefix match, so "ge" matches "Germany" but not "Algeria", and items that are not Searchable never match. The only change there is reading searchableProperty instead of calling getSearchableProperty(). TarifficationOfCountriesInRoamingViewModel gets the same update, along with the renamed CountryGroupItem and CountryGroupChildItem parameters. A test should check that each block type produces its item, that unknown ids are dropped, and that the prefix filter behaves as described.